The game web view helper's URL override routine is part of the public API even though it only serves the web view inside its own package. Outside code could call it and come to depend on its scheme handling. It should be internal, with unchanged behaviour, to keep the library's public surface small.

Today `GameWebViewHelper.overrideUrl(Activity, String)` is public static. It decides whether a URL leaves the web view. Weixin, Alipay, tel, mailto and QQ schemes, plus URLs carrying the out-open flag, are handled by the app. Per its doc comment, app schemes go out as ACTION_VIEW, `sq_out=1` goes to the system browser, `sq_new=1` goes to WebViewActivity, and false leaves the URL to the web view. Nothing about that routing needs to be callable from outside. I'm tightening other internals the same way, such as the `JsBridgeDispatcher` constructor, so the public surface shrinks together.

I'll drop `public` and keep it `static`. Package-private is the narrowest change that still lets the web view client reach it, assuming that client lives in the same package. I still need to confirm that by searching for callers. Any caller in another package would stop compiling and would have to move or go through a package-local entry point. Making the method private would force merging classes, which is more churn than the goal needs. A test in the same package should check that the routing is unchanged: each listed scheme and the out-open flag return true, and an ordinary http URL returns false.